Loader IDs for the add-more list (1401), keyword search (709), theme tag search (1402) and maker theme list (710) are hard-coded in several fragments, an activity and both loaders. The ID that starts a request, the branch that builds the loader and the case that serves it can drift apart without any sign. These IDs should use the shared named request types, the same way the jjim requests already do.

Right now ThemeTabFragment's onCreateLoader picks between the add-more CommonLoader and the keyword-search CommonLoader by comparing id against 1401 and 709. The jjim branches just below already compare against RequestType.REQ_THEME_JJIM and REQ_THEME_JJIM_CANCEL. Inside CommonLoader and CommonDetailLoader, the switch cases use the same raw numbers to choose the request. Nothing in the compiler connects the starting side to the serving side, so one mistyped literal sends a request to the wrong case or to none. I'm replacing the literals with named constants, REQ_ADDMORE, REQ_SEARCH, REQ_THEME_TAG and REQ_MAKER_THEME_LIST, defined in RequestType. Renaming a single file wouldn't help, because the danger is a mismatch between files.

The constants have to keep the old values (1401, 709, 1402, 710) so behaviour doesn't change. That includes any code that still uses the raw numbers, such as TagActivity's comment, which should probably be checked. They also need to be compile-time constants, or they can't appear as switch case labels.

All the callers change together: this fragment, LikeStorageThemeTabFragment, AddMoreFragment (which both starts and finishes these loaders), ColorSearchResultFragment, TagActivity, and the two loaders. A useful test would assert the constant values and check that onCreateLoader returns a CommonLoader for each ID.